Several small defects show up on the watch detail screen. Price rows show no icon. Tapping the control that opens the release/show screen can crash when the watch details have not loaded yet. A comment's like icon can show the wrong state. The icons should render, the tap should do nothing instead of crashing, and each like icon should reflect that comment's own approval state.

The PriceItem constructor takes an iconRes argument but never stores it, so the iconRes field keeps its default value and no icon appears. Assigning it in the constructor fixes that. In the click handler that starts ReleaseWatchShowActivity, the code reads watchDetailItem.title with no check. If the detail request has not returned, or has failed, that field is probably still null, and the tap throws. An early return, matching the guard just above it, is the least intrusive fix. I could disable the button until the data loads, but that spreads state across the load callbacks.

In the comment adapter, the line setting the like drawable uses finalHasApproved, which appears to be a captured outer value, while the code already computes isApproved from item.approvalflag for this row. Using isApproved keeps the icon consistent with the per-item count logic described in the comment just above. Tests should check three things: a price row shows the icon passed in, tapping before the details load does not start the activity, and approvalflag "1" gives the normal icon while any other value gives the liked icon.